Audio-only streams, and streams whose video size is not reported yet, never begin playing. The player prepares and then sits silent because it reports a 0x0 size. Also, stopping a test while the player is still preparing or in error can crash. Such streams should play, and stopping should always clean up.

The prepared callback reads the width and height from mMediaPlayer and calls start() only when both are non-zero. An audio-only source reports 0x0, and so does a stream whose size isn't known at prepare time. Such a source is prepared but never started, so the user hears nothing. I'll start unconditionally and log the reported size so a 0x0 stays visible when debugging. Holding start back until a size callback arrives would still leave audio-only streams stuck forever. Anything that later relies on a valid size, such as surface layout, may need a look to check it copes with 0x0.

In the STOP_TEST branch, stop() is called straight away. MediaPlayer throws IllegalStateException from stop() while preparing or in the error state, so release() and the nulling of the field never run. I'll catch and log that exception and then release and null the player anyway. Tests should cover these cases: a 0x0 stream starts, and a stop during preparation releases the player without throwing.